When the saved-passwords screen reloads its list while an earlier load is still running, the earlier load can keep adding its rows into the list the newer load just started. The result is duplicated or mixed entries. Each load should show only the rows it read itself. The database cursor used for reading should also be released once reading is done.

Right now `PasswordLoadTask.onPreExecute` swaps in a fresh `passwords` list on the main thread. `doInBackground` then walks the `show_password` cursor and appends to the `passwords` field by name. That fixes stale rows from finished loads, but not overlap. If a second task's `onPreExecute` runs while the first is still looping, the first task's remaining `add` calls land in the second task's list. The cursor is also never closed. I'll have each task keep a reference to the list it created and fill only that. `passwords` is still pointed at the same list in `onPreExecute`, so code that reads the field sees the current load. I prefer this to locking or cancelling the earlier task. A later task replacing the field then no longer redirects an older task's writes, and there is no extra coordination to get wrong.

I'll also close the cursor after the loop. The `Log.d` of `passwords.size()` can stay as it is, since it is only diagnostics. `onPostExecute` and whatever hands the list to the adapter probably still need a look, to see whether they should use the task's own list rather than the shared field. A test should start two loads back to back and assert that the final list holds exactly one copy of each row.